The table service reports its connection state wrongly. If the socket cannot be opened, nothing tells the app, and it stays marked as logged in. If the server closes the connection cleanly, the app also never learns it. The terminal-id handshake is reported as connected even when the write fails. A heartbeat write that fails does not reliably stop the heartbeat. The service should report a disconnect whenever the socket fails to open or the read loop ends. It should report "connected" only after the authentication write actually succeeds, with the outcome reported the same way custom sends report theirs.

The handler's case 4 clears islogin, but only the read loop's catch block sends it. If socket setup throws, the catch only prints the stack trace. If the read loop exits normally, for example because the peer closed the stream, nothing follows. I will send 4 in both places. I will also fix authentication. It calls iTableService.sendMessage, a stub that always returns true because it queues the write on another thread. So message 3 fires before anything is written. authentication already runs on InitSocketThread, so it can call sendMsg directly. Its return value is then the real result. Message 3 goes out only when it succeeds. I will also post UPDATA_SENT or UPDATA_FAIL, matching what sendCustom probably reports, so listeners see the handshake like any other send.

The heartbeat runnable starts its write thread first and only then calls postDelayed. If that thread fails fast and calls removeCallbacks before the runnable reaches postDelayed, the removal finds nothing. The runnable then reschedules itself after the failure. Moving postDelayed to the top of run() means the callback is always queued before any write thread can try to cancel it. Guarding with a flag would be the other option, but reordering is simpler and needs no new state.

One edge case: a disconnect can now send 4 more than once, and case 4 needs to tolerate repeats. Setting islogin false twice is harmless, but its other side effects still need a look. Tests should check that a failed socket open sends 4. They should check that a clean end of stream sends 4. A failed authentication write should send no 3 and should send UPDATA_FAIL. A failing heartbeat write should leave no heartbeat queued.